The response adapters name their local variables after the adapter that produced them. In LocationRefAdapter, for example, the typename is held in a variable called strFromJson. Reading these parsers means working out what each variable actually holds. We want the locals named for the field they carry, such as the typename, so the code is easier to review and maintain. Parsing behaviour must not change.

In LocationRefAdapter.fromJson, a loop reads "__typename" into strFromJson for as long as selectName returns index 0. The reader is then rewound and ShiftDataAdapter parses the same object into the fragment. Only after that is strFromJson checked for non-null and passed to the RespondingShift constructor. The name says how the value was read, not what it is. I am renaming it to typename. I am not reworking the loop or moving the null check ahead of the fragment read. The order stays: read typename, rewind, parse the fragment, then check. A missing typename still fails only after ShiftDataAdapter has run, so behaviour is unchanged.

The same rename applies to the sibling adapters, such as the employment, organization and DAR refs, and to MeasurementTypeAdapter's type and values. EmploymentStateAdapter's string becomes employmentId, while its boolean locals keep their current names. Since this is only a rename, existing tests should be enough. A test could pin two things: a valid object yields the expected typename, and a missing typename still fails at the null check.